The main menu view has several lifecycle and resource problems. Its redraw thread is started once and never stopped, so it keeps calling postInvalidate every 50 ms after the view is gone. Leaving and returning to the menu piles up threads and wastes battery. Every raw resource stream opened to decode a bitmap is left open. The screen-size setup also overwrites the 400×240 values with 240×320 in that branch. The menu should stop redrawing when hidden, resume when shown again, release its streams, and keep the intended 400×240 size.

Right now the constructor does `new Thread(this).start()` and keeps no reference to the thread. The `run` loop sleeps 50 ms, calls `postInvalidate`, and catches every `Exception`, so nothing can stop it. I'll store the thread in a field so the view can control it. I'll interrupt it in `onDetachedFromWindow` and start a fresh one in `onAttachedToWindow` only if the field is null, so the thread started in the constructor isn't duplicated.

For the stop to work, the loop needs its own `InterruptedException` catch that breaks out, placed before the generic `Exception` catch. Otherwise the generic catch swallows the interrupt. An interrupt that lands during `postInvalidate` instead of `sleep` leaves the interrupted flag set, so the next `sleep` throws right away and the loop still exits. I'm choosing interrupt over a volatile running flag because the thread spends nearly all its time sleeping, and interrupt ends that sleep without waiting for it to run out.

The bitmap helper opens a raw resource stream and returns the decode result without closing it. I'll close the stream in a finally block and log any `IOException`. In the screen-size branch, the 240 and 320 assignments right after 400×240 look like leftovers that undo the values above them, so I'll drop them.

A test should detach and reattach the view several times and check that only one redraw thread is alive afterward, and none after the final detach. It should also confirm that bitmaps still decode correctly and that the branch now yields 400×240.